The period-over-period code in the aggregate operator and the argument handling in the stream aggregate operator contain explicit casts that do nothing. Dates already arrive as long values, and the first operand of an aggregate call is already a row expression. These casts make the date-shifting lambdas harder to read and trigger redundant-cast warnings in the IDE and in static analysis. I want them gone, with no change at all in behaviour: every year-over-year, month-over-month, quarter, week, day and same-week-last-year result, including the -1 "no comparable date" marker, must stay exactly as it is.

Today `processPeriod` runs over each output row, applies a period function to `dateColumn.getLong(row)`, and casts the result with `(long)` before writing it and checking for -1. Each lambda passed to it (yoy, mom, qoq, wow, dod, `lastYearSameWeekChannels`, `lastYearSameWeekW1`) also casts its `date` parameter with `(long) date` before handing it to `DateCodeFunctionHelper`, `DateFunctionHelper` or `WeekFunctionHelper`, or before subtracting a fixed millisecond offset. The stream aggregate operator does the same kind of thing with `(RowExpression) aggregateCalls[i].getOperands().get(0)`.

These casts look redundant because of the types involved. The lambdas return long values, including the literal `-1L`, and they take a date that the helpers accept as a long. So the function's parameter and return type are probably `Long` or `long`, and the casts only restate an unboxing that Java does implicitly. Before I remove anything, I need to check how `func` and `processPeriod` are declared. If `func` turns out to be typed loosely, for example as `Object` to `Object`, the casts are doing real work and I would have to tighten the declaration first. Likewise, `getOperands()` probably returns a list of `RowExpression`. If so, that cast is noise too, which I need to confirm.

I prefer simply deleting the casts over the other option the code suggests, which is switching to a primitive specialisation such as a long unary operator. That would mean changing the declaration and every call site to a different method name. It is a larger change with its own risks, and it is not what this cleanup is for. The aim here is readability, not reworking the boxing.

The main subtlety is overload resolution. With the cast in place, the argument is a primitive long. Without it, it is a `Long` that gets unboxed only if no better-matching overload exists. I need to look at `getEncodedYearMonthDay`, `getEncodedISOWEEK`, `getDayOfWeek`, `getYear` and `getWeekOfYear` and make sure none of them has an overload taking `Long`, `Object` or another boxed type, because such an overload would silently be picked instead. The arithmetic in the wow and dod lambdas is fine: `date - 7 * 24 * 3600 * 1000L` unboxes `date` and computes in long either way, because the constant is long. A null date would throw on unboxing with or without the cast, so that edge does not change.

The -1 path also needs care. The `period != -1` comparison and the `-1L` returns keep the same meaning once the value is a primitive long. The commented edge cases should behave the same as before: 29 Feb back to a non-leap year, 31 Mar back to February, the quarter wrap from month 2 to 11 of the prior year, a week number beyond the prior year's ISO week count, and a same-week result that still lands in the current year.

Since no behaviour should change, tests should pin down the existing outputs rather than anything new. The most useful cases are yoy on 29 Feb 2024 yielding -1, mom on 31 Mar yielding -1, qoq wrapping across a year boundary, and wow and dod shifting by exactly 604,800,000 and 86,400,000 milliseconds. Last-year-same-week should cover both week 53 and an ordinary week, and stream aggregation should cover both a direct input reference and a computed expression as the first operand.